The start screen does not build or run. Its drawer handling, header lookup and interstitial-ready check call single-letter methods such as a, f and g on the drawer, navigation view and interstitial. Their meaning is unclear, and they probably do not match the public APIs of the support and ads libraries. The start screen also needs a way to begin a fresh arming that clears any earlier armed state, so nothing left over fires while the phone is being placed. I want the app to compile and open on its launcher screen as Android would start it.

Right now StartActivity gets the nav header with navigationView.a(0). It checks and toggles the drawer with drawer.f, drawer.a and drawer.g, and before showing the interstitial it tests interstitialAd.a(). From how each is used, these must mean getHeaderView, isDrawerOpen, closeDrawer, openDrawer and isLoaded. So I'm switching to those names: the behaviour the surrounding code expects stays the same and the calls resolve against the real library methods. The drawer toggle listener and the after-stop screen and its ad listener use the same kind of names, so they get the same treatment. I also rename the Javadoc for startAlarmButton so it no longer refers to a().

The other gap is arming. StopAlarmActivity's countdown is what actually arms the alarm. If an earlier arming is still recorded in the "DTMP" preferences, it could probably fire while the user is setting the phone down. I'll add a public method on StartActivity that writes "action" as "moved" and "isOn" as "No". As I understand it, that matches what the stop paths leave behind, though I should check them to confirm the values line up. I'm writing the state directly rather than calling into StopAlarmActivity because the reset has to happen before that activity exists. I use apply() rather than commit() because nothing here waits on the write. A public method taking no View argument is probably called from code rather than from a layout onClick, and I still need to check who calls it.

To verify, I want a Robolectric run that resolves the launcher intent from the manifest, builds that activity through setup(), and prints its visible texts and a PNG. Surefire should run it only when it is named, so it doesn't join the normal suite. A real test should pin down that after the new method runs, "isOn" reads "No" and "action" reads "moved". It should also check that the drawer opens and closes through openNav and onBackPressed.